Every recharge page, this insurance-proceed screen included, repeats the same three lines. They load the default preferences and copy the saved login number ("unmaepref") and PIN ("upinpref") into AppUtils. The copies can drift apart and make the screens harder to maintain. Each page should instead get this login setup from one shared place.

In onCreateView, InsuranceFragmentproceed currently opens the default SharedPreferences itself and sets AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It then keeps using the same preferences object to read "posoperator" and choose the operator text. ChangepinFragment, MobileFragment, BillFragment and the other pages contain the same boilerplate. Since they all extend BaseFragment, I am putting one protected readLogin() helper there.

A helper that returned nothing would force this page and DthFragmentproceed to look up the preferences a second time for "posoperator". So readLogin() returns the SharedPreferences it read. This fragment still needs SharedPreferences in scope, so that import stays, but the PreferenceManager import can go. The keys, the "" defaults and the order of operations stay the same, so the saved values and the operator lookup behave as before. A check should confirm that opening the screen still fills both AppUtils fields and shows the operator stored under "posoperator".